With a TSL reader, three things go wrong today. Changing the radio power while all memory banks are being scanned does not reach the reader, because the trigger runs the read command and that command is never updated. When locating falls back to masked-inventory mode, the trigger can stay mapped to find-tag or to a read. After the reader is reset and reconnected, a tag mask that was set before is lost for find-tag. Power changes, locate mode and masks should keep working after these transitions.

Today setRadioPower clamps the value and then rebuilds one of two commands. It calls _setFindTagCommandProps when bUseFindTag is set and _initInventoryCommand otherwise. When getScanAllMemBanks() is true, the trigger runs the stored read command instead, so the new power only lands on the inventory command, which the trigger isn't using. I'll add a branch between the two that calls _initReadCommand in that case. I'm keeping find-tag checked first because locate takes priority. I should confirm that _initReadCommand picks up the current power and leaves any existing bank settings alone.

In the Geiger fallback, the masked inventory on session 0 feeds RSSI through the inventory responder. The trigger mapping is never touched on this path, though, so a trigger left on find-tag or read would keep firing the wrong command. Before building m_pInventoryCommandForGeiger, I'll reset m_eCurrentMode to ePTS_DeviceMode.None and call _enableTriggersForModes. Resetting the mode to None is probably what forces the remap instead of an early "already in this mode" return. That needs a check in _enableTriggersForModes.

After the reset on reconnect, the code already clears the mode, registers for events and re-enables triggers, but the find-tag mask is gone from the reader. If getTagMask() is non-null and non-empty, I'll re-apply it through _setFindTagCommandProps. A null or empty mask skips this, so a reconnect with no mask sends nothing extra.

Tests should cover three things. A power change with all banks scanned should reissue the read command. Entering fallback locate should leave the trigger on inventory. A reconnect with a stored mask should resend find-tag properties, and one without a mask should not.